This class calls a rounding helper through MediaSupport, which probably no longer resolves, so the file does not build. The scale function should compile again with the same results: the factor 0.22 in case 2 and 0.16 otherwise, each rounded to an int, then multiplied by the signed i2.

Right now IntScaleFunction handles case 2 and the default case by calling MediaSupport.roundFloatToInt on intValue times 0.22f or 0.16f. It then multiplies that by i2, or by -i2 in the default case. Case 1 does plain integer arithmetic and needs no helper. The MediaSupport reference from app.player.ui is the part that breaks. Other call sites are being pointed at helpers and fields that really exist, so I will do the same here. I will call the float-to-int rounding helper C3.a_2.C0 directly and drop the import. I would rather not add a new wrapper, because C0 already does the rounding and the name is only unclear.

The main risk is a rounding difference. C0 needs a look to confirm it rounds the way the old helper did, for example how it handles .5 and negative products. The sign is applied after rounding, so only the non-negative product matters if intValue is non-negative. A test should pin down case 2 and the default case for inputs where the product lands near a .5 boundary, such as intValue 25 with factor 0.22. It should also cover both signs of i2.